The view-binding inflate methods pass bare integers such as 2131559195 to the inflater. A reader can't tell which layout each one loads. If resource IDs are renumbered, these calls can silently inflate the wrong layout. Each inflate call should name its layout resource symbolically.

This binding's inflate method calls inflater.inflate with the literal 2131559195, parent, and false. It adds the root to the parent only when attachToParent is true, and bind then casts the result to LinearLayout. The literal is tied to one particular resource table. If IDs shift, the method inflates whatever now sits at that number, and the failure only surfaces later at the LinearLayout cast or in bind. I'll replace the number with the matching R.layout reference, which here is the long watermelonfreemusic22_activity_zmiimbb27 name. The compiler then checks that the resource exists. Hardcoding the number again, or adding a local constant, would keep the same fragility.

The surrounding behaviour stays as it is. Inflation still passes false, and the later addView is still the only attach. The existing comments stay accurate, including the one about a null parent with attachToParent true failing at addView. Many sibling bindings carry the same kind of literal, so each needs the same swap. A test should inflate each binding and check that bind succeeds and returns the expected root type.